The promo purchase screen no longer compiles cleanly. The view lookups now come back as nullable types, probably after a change to how `findViewById` is typed or annotated, so every place that sets text or click listeners on the looked-up views is rejected. This includes the title, description, sub-description, confirm button, terms text and "learn more" link. I want the screen to build again without any change in behaviour. It should still show the interstitial content, make the terms links tappable, return `RESULT_OK` on confirm, and fail loudly if the layout is missing a view.

When `PromoPurchaseActivity` gets a `ConfirmationInterstitial`, it looks up several views by id and writes into them. It puts the title into `promo_purchase_title`, `description[0]` and `description[1]` into the description and sub-description views, and the button text into the confirm button. Later it sets a span with two clickable ranges on `promo_purchase_tos` and gives it `LinkMovementMethod`. It also wires the confirm button to `setResult(Activity.RESULT_OK)` and `finish()`, and attaches a click listener to `promo_purchase_learn_more` that sends an event through `eventRouter`. All of this assumes `findViewById` returns a non-null view. That assumption no longer type-checks, probably because the lookup is now declared nullable, so each dereference fails to compile.

I could use safe calls, but they would silently skip setting text or listeners when a view is absent. That hides a broken layout, and on this screen it could leave the confirm button doing nothing. I could also move to view binding or `requireViewById`, but that is a bigger rewrite, and `requireViewById` may carry an API-level constraint I would need to check. Asserting non-null with `!!` at each lookup keeps today's fail-fast behaviour: a missing id crashes immediately, just as an unchecked platform type would have. It also keeps the change mechanical. The two `promo_purchase_tos` lookups each need their own assertion. The `description` indexing is left as it is, and so is the fact that the interstitial block only runs when the parcelable is present.

Other screens that call `findViewById` the same way probably hit the same error and need the same treatment, so I should look at them too. A test should launch the activity with a populated interstitial and check three things. The four text views should show the expected strings. Tapping confirm should finish the activity with `RESULT_OK`. The terms text should have a link movement method.